The media model library that this metadata XML codec depends on has been reshaped. Several types have been renamed or regrouped, and many stream, container and builder accessors now carry different names. As a result, the codec no longer compiles against it, so metadata documents cannot be written or read at all. The codec needs to be brought back in line with the current model API. The XML it produces and accepts must not change: same element names, same omission rules, same parsing defaults. Documents that are already stored have to stay readable.

Today the codec writes container, picture-container and stream metadata into JDOM elements and parses it back. It calls the model through names such as getBitRate, getStartTime, getEncoder and getOperationalPatternLabel on the container. On streams it uses getFourCC, getIndex and getTimeBase, and on audio it uses AudioTrack with getSampleRate, getChannelLayout and getFramesPerPacket. The video branch calls getPixelAspectRatio, getCleanAperture, getScanType, getKeyFramePositions and getTransferCharacteristics. The builders are driven through setFourCC, setEncoder, setScanType, setKeyFramePositions and a plain build(). Codecs are looked up with Codec2.fromName, and the time base is converted with toRational. All of these are names the reshaped library no longer provides in that form, which is why the class breaks.

The approach is a straight port. I keep every element constant, every attribute and every "omit when null, zero or -1" rule exactly as it is, and I swap each call over to what the model now exposes. The imports change too: ColorSpace replaces TransferCharacteristics, Picture replaces AudioTrack, and MediaFormat arrives for the channel layout. On the builder side, setFourCC becomes setContainer, setScanType becomes setFieldOrder and setKeyFramePositions becomes setPackedLongs. The encoder and encoder-version setters become setLabel and setDescription, and the operational-pattern label goes through setAltPackageId. The video and audio builders get buildVideoStream and buildAudioStream, and parseCodec uses Codec2.findByName. The channel layout is now written with getName and read with MediaFormat.fromName, and I update the comment beside it so it states that pairing.

I could have added an adapter layer that keeps the old accessor names alive on top of the new model. That would only hide the rename and leave two vocabularies to maintain. Porting the calls directly keeps this class honest about what it reads.

frameRateElement needs particular care. It used to delegate to the base class's two-argument frameRateElement, and the average-frame-rate path already calls a two-argument form. I add a local frameRateElement(FrameRate, String) that writes the value through rationalElement, and I make the one-argument version call it with FRAME_RATE. Both call sites then go through the same code. Whether this is byte-for-byte what the base class used to emit still needs a look.

The serious risk is that several of the new accessor names do not obviously line up with the elements they feed. Examples are getDuration going into BITRATE, getFrameRate into ROTATION_ANGLE, getWidth into SAMPLE_RATE and getDurationTimeBase into the pixel aspect ratio. The audio branch now tests instanceof Picture. I need to confirm each of these against the new model definitions rather than trust the name. A mismatch would write wrong values silently, and since the elements keep their old names, nothing would fail loudly. The parse side still reads the same elements into the same setters for most fields, so any write-side mix-up would surface as corrupted round trips. Other callers of this class and the sibling converter that is being ported in the same sweep probably need the same scrutiny.

A test should round-trip a fully populated MediaFile through the codec and compare every field. For the container that means bit rate, duration, a non-zero start time, acquisition timestamp, timecode with frame rate, encoder, encoder version, material package id and operational pattern label. For audio it means sample rate, sample format, channel layout and frames per packet. For video it means frame rate, average frame rate, the VFR flag, sample aspect ratio, clean aperture, a non-zero rotation, pixel format, scan type, key-frame positions and the colour fields. The test should also parse a stored document written before this change and check that it yields the same values, and it should confirm that omitted elements still restore zero start time and -1 for the timestamp.